Saving a modified work item into an Excel document fails when the persistence engine has no derived fields provider configured. The write should go through as normal in that setup, skipping derived-field handling rather than crashing, so Excel-backed documents work without one.

When ExcelDocument stores a contained object, it asks getPersistenceEngine().getDerivedFieldsProvider() for a provider. It then calls removeDerivedFields on the result right away, with the cross-context object id, before saveWI writes the values into cells. If the engine returns null for the provider, that call throws a NullPointerException, so the save never reaches saveWI or setModified(true). A missing provider probably just means there are no derived fields to strip, so there is nothing to remove.

I will guard the removeDerivedFields call with a null check and leave saveWI and setModified(true) running unconditionally, with the comment updated to match. I could instead supply a no-op provider from the engine. But the document should cope with whatever the engine gives it, and other callers of getDerivedFieldsProvider may still need a look. A test should use an engine whose getDerivedFieldsProvider returns null, change a title, call setContainedObject, and assert that the new value reads back.